The legal-person passport screen no longer compiles against the current shared widgets and libraries. The input and date item widgets now report their state differently from how the screen checks them. The bus event exposes the tapped view under a different property. The Glide listener callbacks in this activity no longer match the interface signature. As a result the submit button's enablement and the date pickers are broken. The screen should build again and behave as before: the button is enabled only when the passport number is valid, both dates are filled, no re-upload is pending and a file is chosen.

Right now `checkClickable` calls `isChecked()` on `passportNumberItem`, `expiryDateItem` and `issueDateItem`. The widgets have moved to a different API. A sibling screen, `MyInfo4LegalPersonIdActivity`, is being moved to `isCorrect` for its `InputItemLayout` and already uses `isFilled()` for its date `TextItemLayout`s. For consistency I use the same split here: `isCorrect` for the passport number input and `isFilled()` for the two date items. The rest of the condition stays as it is: `!reuploadRequired`, `filePath.isNotEmpty()` and `fileSuffix.isNotEmpty()`.

The date handlers pass `busEvent.clickView` to `CommonUtils.hideKeyboard`. That property is probably now `view`, and it is nullable. I could guard it with a null check and skip hiding the keyboard. But `hideKeyboard` needs a non-null view, and these events come from a tap on the item, so a view should always be there. A `!!` keeps the code simple, at the cost of a crash if some caller ever fires the event without a view. That risk still needs a look, along with whether the other places that fire `DATE.START` and `DATE.END` set the view.

There are three `onResourceReady` overrides, at the header image, the passport image load and the re-upload path. Each declares `resource: Drawable`, and the `RequestListener<Drawable?>` interface now expects `Drawable?`. I only need to widen the parameter type. I should check that the bodies don't dereference `resource` without handling null, or add handling where they do. The binding field names used here (`submitButton`, `passportNumberItem`, etc.) already match the renamed binding class. A test should confirm the submit button stays disabled until all conditions hold, and that each date item opens the right picker (1 for issue, 2 for expiry).